The address autocomplete helper is currently built with no source of recent addresses, so passengers never see the places they recently travelled from or to. Wire the helper to the recents endpoint so that recent addresses can be offered when entering an address.

In the DaggerAppComponent wiring, DefaultAddressAutoCompleteHelper takes the application, an AddressSuggestionsUseCaseImpl built from the features data source and the device location provider, and two more arguments that are both null. The last of these is where a recents source belongs. Because it is null, the helper has nothing to draw recent addresses from. RecentsNetworkDataSource now also implements RecentsRepository, with fetchRecents delegating to lookup(null) so the server decides how many come back. It can therefore be passed straight in. I build it the same way the features source is built, by calling s.restEngineModule.provideResource(RecentsApi.class, client). That keeps the same client and avoids creating another.

The other null argument stays as it is. I still need to check which type the helper expects in that last position, and that it accepts RecentsRepository. I also need to confirm how the helper behaves when the recents call fails. A test should check that the helper receives a non-null recents source built on RecentsApi. It should also check that a recent with a missing latitude or longitude still maps without crashing.